On the account-cancellation screen (注销账号), pressing the toolbar back button before the cancellation succeeds leaves the user stuck on the page: it switches to an empty state instead of leaving. Back should return to the previous screen. After a successful cancellation, back should still clear the login and open the home screen. The screen's view model should also use clearer names and match how other screens open activities.

Right now the onBackClick in CancelAccountViewModel's toolbar checks `success`. When it is empty, it calls showEmpty(), which swaps the page to an empty view and never leaves. When it has a value, it removes the token, posts Events.CloseEvent("finishAll") and opens HomeActivity through navigateTo. The fix for the stuck case is to call back() in the empty branch. The success branch keeps its order: token removal, the finishAll event, then HomeActivity. Other view models and activities already open HomeActivity with startActivity(HomeActivity::class.java), so I switch from navigateTo to that for consistency. I should confirm that startActivity on the base view model does the same job.

While I'm here I'm renaming the unclear `check` LiveData to `state` and `logofun` to `logOff`. Every layout binding and activity that uses these names still needs a look and an update, or the build breaks. I'm not fixing the verifyCode non-null assertion in logOff here; its comment stays as it is. A test should check two things. With `success` empty, back only navigates back. With `success` set, the token is cleared, the finishAll event is posted and HomeActivity is opened.